The sync history data screen leaks. After it is closed, the companion's static reference still points at the finished activity. The in-flight sync data subscription also keeps running and can call back into a dead screen.

Separately, tapping the confirm button before the sync data has arrived can crash, because `data` is accessed before it is set. The screen should release itself cleanly when it is closed, and early taps should do nothing.

Right now `onCreate` stores `this` in the companion's `syncDataActivity` and nothing ever clears it, so the last screen stays reachable after it is finished. The observer's `onSubscribe` ignores its `Disposable`, so leaving the screen does not stop the request, and `onNext` may still run against a destroyed activity. The confirm click handler checks `cbSaveBSData`/`cbSaveXiaoMiData` and then builds an intent to `AffirmSyncDataActivity`, which probably reads `data`. Because `data` is a `lateinit` that is only filled in when the sync result arrives, a fast tap throws.

I'll keep the `Disposable` in a private field when the subscription starts and dispose it in a new `onDestroy`. There I'll also null out `syncDataActivity`, but only if it is still `this`. The file's comment says a newer instance replaces the older one, so an older screen being destroyed later must not wipe out the newer one. I'm choosing a single nullable field over a CompositeDisposable because there is only one subscription here.

In the click handler, once a checkbox is confirmed checked, I'll return early when `::data.isInitialized` is false. That means no navigation, rather than showing the toast. I'll update the companion KDoc to say it is null whenever no instance is alive. A test should check three things: destroying clears the static reference, destroying an older instance after a newer one leaves the newer reference intact, and a tap before data arrives neither crashes nor navigates.